Several tab-menu activities load a drawable (t0_01 or t_01) in their radio-group handlers and then never use it, so each tab change or click does pointless resource loading and leaves dead variables behind. Tab switching should behave exactly as it does now, without these unused drawable loads.

In TabMenuActivitySceneTop, onCheckedChanged gets `res` and loads `myImage_` from R.drawable.t0_01. The later click-handling path, just after the early return on selectionChanged, gets its own `Resources res` and loads t_01 into another `myImage_`. Neither drawable is read afterwards. The code goes on to read la/lo from MyApp and build URLs. The sibling activities (SaoYiSao, TabMenuActivity, Scene, zhusu, HeadPic) repeat the same dead loads. HeadPic even calls getDrawable and throws the result away. These look like leftovers from older icon-swapping code. I'm removing the unused loads in all of them together so the pattern doesn't linger.

In onCheckedChanged I keep `res` itself. It is commented as the source of pictures, and later code in the method probably uses it, so I'll check before dropping it. In the second path I remove both `res` and the drawable, because nothing after them seems to need them. The unused Drawable import may need cleanup. Behaviour should stay the same: tab switching, the selectionChanged flag and the coordinate URLs are untouched. A test only needs to confirm that switching tabs still loads the same pages.